The movie player view misbehaves in a few edge cases. Setting the frame aspect ratio before the view is laid out can recompute sizes while one dimension is still zero. Touching the timeline area before a movie renderer exists can crash the view. When the system cancels a touch gesture (for example when a parent steals it), the view never cleans up its touch state, so buttons can stay stuck pressed. I want all three cases handled robustly, with cancelled gestures never triggering play or share.

In setFrameWidthToHeightRatio the view calls initSizeDependencies whenever getWidth() > 0 or getHeight() > 0. During layout one of these can still be zero, and computing rects and scales from a zero dimension probably yields degenerate sizes or divisions by zero. Both dimensions need to be positive before recomputing. If either is zero, the work probably happens later through the normal size-change path, which I should confirm.

In the touch-down handling, the slider hit test calls renderer.getDurationMillis() after checking only showTimeLine, the y position and pauseTime > 0. The renderer can apparently be null at that point, so I add a renderer != null guard to the same condition. That skips the slider branch rather than failing, and it is simpler than scattering null checks inside the branch.

The bigger gap is that only ACTION_UP ends a gesture. On ACTION_CANCEL, whatever reset follows the button checks is never reached, so touchState stays PLAY or SHARE and the pressed bitmap can linger. I want cancel to take the same path as up, so I widen the branch to accept both actions. Cancel must not fire actions, so each button check also requires the action to be ACTION_UP. I still need to check that the code after these checks clears touchState and invalidates for both actions.

Tests should pin down four things: a cancel after pressing play leaves the view unpressed without resuming; a cancel on share never calls onShareClickListener; a down on the timeline with no renderer does not throw; and setting the ratio on a zero-height view does not recompute sizes.